FullscreenView breaks when init runs more than once. Each call inflates another copy of the fullscreen template into the view, so the layout stacks. Views built with the single-argument Context constructor also have no module utils object. Re-running init should leave one layout, and every constructor should yield a usable view.

Right now init calls inflate with R.layout.template_standard_fullscreen every time, and a comment even notes that each call adds another copy. After inflating, it looks up module_main_layout and passes it to mModuleUtils.adjustHeightToScreen. If init runs again, say when the module is rebound, the children pile up, and findViewById returns the first match, which is probably the stale copy. The Context-only constructor also never assigns mModuleUtils, so anything that reaches init from that path would probably throw a NullPointerException.

I'll guard the inflate: only inflate when module_main_layout isn't found yet. That's cheaper than removing all views and inflating again, and it keeps existing children in place. I'll also create a ModuleUtils in the single-argument constructor. The sibling views StandardTableView and FullsizeTextboxView get the same fix. A test should call init twice and check that only one module_main_layout exists.